If a user taps publish while logged out, cancels the login screen, and later logs in through the title-bar button, the publish screen opens unexpectedly. A login started from the title button should only log the user in. It should not carry over an earlier, abandoned intent to publish.

Right now mLoginToPulish is set when a logged-out user heads to login in order to publish. The login broadcast receiver checks that isLogin() is true and mLoginToPulish is set, calls startPulishActivity(), and only then clears the flag. The receiver's comment says so directly: a cancelled login leaves the flag set until a later login broadcast consumes it. So after a cancelled publish-login, a later login from the title button's else-branch, which only calls LoginActivity.startActivity, still triggers a publish.

The smallest fix is to clear mLoginToPulish in that title-button branch just before starting the login. Any later login broadcast then reflects only the title button's purpose. I'm not clearing it on cancel, because the receiver only hears about logins and there is probably no cancel signal here. I'll update the receiver comment to match. A test should cover this sequence: tap publish logged out, cancel, tap the title button, log in. The expected result is no publish screen. It should also confirm that the direct publish-login path still opens it.